The forgot-password flow stops after the SMS code is sent. The user can't type the code with a new password and finish the reset, so someone locked out of their account has no way back in. The code check should accept the code and new password, reject a wrong code, and sign the user in.

ApiService2 can already ask the server to text a code: forgotPassword takes the phone and country_code and returns ApiResultWithError<SmsVerificationData, TokenError>. Nothing sends the code back with a new password, though, so the code-check screen has no endpoint behind it. I'll add a form-encoded resetPassword POST carrying phone, verification_code, password and country_code, in the same style as forgotPassword. Its error type is a PasswordResetError, because code 2 carries per-field errors (the code, the password) that the screen needs to show beside each field. The success payload isn't used, so Any will do. I'm making countryCode nullable because the view model's countryCode LiveData value can be null.

Outside the interface, ResetPasswordViewModel needs a resetPassword call. It should put the button in LOADING, launch the request, and route field errors to passwordErrorMessage. The forgot-password fragment has to pass the countdown, country code and phone as nav arguments. A test should pin down that a correct code signs the user in and a wrong code is refused.